The activity-retained component can't yet produce per-activity components, and it doesn't expose its retained lifecycle. So Hilt can't build the activity component for MainActivity or deliver ViewModel factories, and injection into the activity fails. Both capabilities have to work before activities can be injected.

Right now DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl only sets up provideActivityRetainedLifecycleProvider, wrapped in DoubleCheck so the component hands out one RetainedLifecycleImpl for its whole life. Nothing exposes that provider, and the class has no way to create a child activity component. Hilt's managers ask the retained component for both: an ActivityComponentBuilder to create each activity's component, and an ActivityRetainedLifecycle to tie retained objects to it. I'll implement activityComponentBuilder() by returning a fresh ActivityCBuilder that carries singletonCImpl and activityRetainedCImpl. Each activity instance then gets its own builder, and all of them share the parent graph.

I'll implement getActivityRetainedLifecycle() by reading the existing DoubleCheck provider and casting its result. I won't construct a new lifecycle on each call, because that would break the one-instance guarantee. This depends on the new ActivityCBuilder, and on ActivityCImpl now implementing ActivityComponent along with its ViewModel entry points. A test should check three things: repeated getActivityRetainedLifecycle() calls return the same object, each activityComponentBuilder() call returns a distinct builder, and build() without an activity fails the builder requirement check.